The splash test in StartActivityTest only checks that the start screen has finished once about two seconds have passed. It never checks that the screen stays up before then, so a splash that closes too early would still pass. The test should catch that, and should not depend on exact timing once the delay is over.

Right now `splash()` launches StartActivity and waits for the `/v1/app/switch` request. It then idles the main looper for 2100 ms and asserts `isFinishing()`. That proves the activity is gone by roughly two seconds. It proves nothing about the minimum time the splash is shown. A regression that finishes right after the switch response would still go green. A fixed 2100 ms idle also leaves little margin if the finish is posted a bit late.

I'll split the check around the boundary. First I idle for 1900 ms and assert `assertFalse(activity.isFinishing())`, which pins the lower bound. Then I `waitFor(activity::isFinishing)` instead of asserting at one exact instant. That removes the brittle upper bound while still requiring that it finishes. `nextStarted()` still returns the launched intent for the callers. This needs the `assertFalse` import. The other test delay tweaks elsewhere are unrelated to this helper.